Several tuner methods and fields have names that misdescribe what they do, which misleads anyone reading or calling them. For example, the method named as if it logs a tuning event actually stops sound playback. Rename these so each name says what the code does, without changing behaviour.

In BaseTunerPresenter, `logTuningEvent` only calls `SoundPlayer.getInstance().stopPlayback()`. It logs nothing, so I'm renaming it `stopPlayback`. Its one caller, in TunerPageFragment's `setMenuVisibility`, has a comment that talks about logging a tuning event, and that comment needs rewording too. In the same class, case 2 of the index switch calls `MidiNumbers.sortedDefaultNumbers`. That method's own doc says it always reads bass tunings, so I'm renaming it `sortedBassNumbers` and updating the call site.

The neighbouring files have the same problem. TunerPresenter's `useCustomMode` holds `isChromaticEnabled` and should become `chromaticMode`, and a few locals there are vague or misleading, such as `centsIndex`, which holds cents. NoteDisplayPresenter's `isValidTuner` returns the loop setting. StringIdMapper uses the odd names `int_position` and `kz`. I'm renaming rather than adding wrapper methods, so that no misleading name survives. These are pure renames with no change in logic. The real check is that everything compiles and that no other caller of the old method names is left anywhere in the project. Existing tests should pass without changes, apart from any that refer to the old names directly.